A blood-pressure PDF export can lose text when a table cell spans several lines, for example the measurement position on one line and the arm on the next. Every line of such a cell should appear in the written PDF, so that none of the recorded detail is missing from the report.

The export test class already checks that a PDF is written and handed off with the type "application/pdf". It does not check what text is in that PDF. A cell that holds both the position and the arm on separate lines could render only its first line, and no current test would notice. The PDF writer may not be the only code in this area that needs a fix. I still need to look at how cells are split and drawn before I change anything there.

I'm adding a test that drives the app the same way the other tests do. It uses startMain and then chooseBloodPressure with rad_file_pdf and tvThisWeek. It waits for ExportFileSuccessDialog, reads the file at its filePath as ISO_8859_1, and asserts that two parenthesised text-show strings are present: the arm label followed by ": ", and the right-arm label. This works only if those strings are written uncompressed and in a single-byte encoding. That is probably true for the existing writer, but I should confirm it.